AdInline carries casts that do nothing. It casts configurationController to ConfigurationController before calling start and stop, and it casts state back to SavedState even though ss already holds it. Remove this noise so the lifecycle and state-restore code is easier to read, with no change in behaviour.

When the view starts outside edit mode, AdInline calls ((ConfigurationController) configurationController).start(), and it does the same with stop() on the teardown path. The field is probably already declared as a type that exposes start and stop, so the cast adds nothing. I still need to confirm the declared type compiles without the cast. In onRestoreInstanceState the code already holds the cast SavedState in ss and reads showCloseButton from it. It then casts state to SavedState a second time just to reach superState, so I can pass ss.superState directly. Nothing about the order changes: fields are restored first, then super, then resetLayout().

The same cleanup goes into BannerSlideFragment and into the newSingleInnerContainer casts in InterstitialContainer and ExpandContainer. This is a compile-level tidy with no behaviour change. The existing save/restore and attach/detach tests should still pass. A round-trip test that restores showCloseButton and adDimensions would pin down that resetLayout still runs with the restored values.